The client cannot ask the backend what a question will cost before it is posted. That is the price for a given grade, subject, answer type and question type, before and after a chosen coupon. It also cannot fetch a teacher's reward account to show how much is left to withdraw. Both screens need this data from the server. Without it, prices and balances can't be shown accurately. The RPC message types for these two calls are needed, matching the server's field ids.

The file holds request and response message classes for RPC calls. Coupon listing is one of them. Each class is marked @RpcKeep, implements Serializable, tags fields with @e(id = n), puts the shared BaseReq or BaseResp at id 255 under a SerializedName, and carries a serialVersionUID of 0. No messages exist yet for pricing a question or for reading a reward balance. The pricing and withdrawal views have no way to ask for that data.

I'll add a price request and its response in that same style. The request carries couponId, grade, subject, answerType and questionType. The response returns price and discountPrice as longs in cents. A reward-info request takes rewardType and userId. Its response wraps a nested RewardInfo holding remain. Nesting RewardInfo, instead of putting remain straight on the response, leaves room for more account fields later without changing the response shape. Amounts stay integer cents so no floating-point rounding reaches the money display. The field ids have to match the server's schema exactly, and I still need to confirm them against it. How "no coupon" is expressed in couponId is probably the server's convention, maybe 0. I'll check that rather than assume.

Beyond these classes, the service interface needs methods that take and return them. Any caller, such as a view model, has to be wired up too. Those changes live elsewhere. A test should serialize each request and deserialize each response, and check that the ids map to the right fields. It should also check that the BaseReq and BaseResp keys still come out as "BaseReq" and "BaseResp".